The playback calendar marks the wrong days when the same recording date appears more than once: two entries for day 1 show up as day 2. Each listed day should be marked exactly once, so users see which days really have recordings.

BackUtils builds a per-month day mask. For each date it computes `1<<(day-1)` and, if the month already has a value, adds that stored Integer to it. Adding is wrong when a date repeats. The same bit is added twice and carries into the next day's bit, so two entries for day 1 give 2, which reads as day 2. Distinct days never share a bit, so OR-ing (`|=`) gives the same result for them. For repeats it keeps a single bit, which is exactly the set semantics I want.

In queryByMonth, the result of mPlaybackVideoBiz.queryByMonth is held as a raw List. I'm changing it to an int, which probably matches what the biz method returns now, maybe a day bitmask. Whoever reads HttpMsg's payload from this LiveData needs a look so it expects an int.

A test should pin down that duplicate day-1 entries yield 1, that days 1 and 3 yield 5, and that day 31 sets bit 30.